The Pro sheet shows the paywall text and a close button, but it has no purchase button, so nobody can buy Pro from it. The sheet should offer the buy button with its email entry. Buying should be refused until an email is given. With an email, it should open the checkout page and show the "complete checkout" notice, not the unlocked state.

ProState exposes `isPro` and `email` as ordinary Kotlin properties. `product`, `loading` and `unlocked` are getter-only aliases of `price`, `checking` and `isPro`. The purchase button, PaymentSheetContent, reads its state as plain fields under its own names: awaiting-code, entering-email, code and processing. It also calls a sending method, and ProState has none of these today. I could wrap the state in an adapter object. It is simpler to make ProState itself carry these names. I'll mark the constructor properties with @JvmField and turn the aliases into stored @JvmField values set from the constructor arguments. ProState is an immutable data class and copy() builds a new instance, so the stored copies can't drift from their sources. `processing` covers both `purchasing` and `restoring`, and `isSending()` delegates to `isBusy`.

Other places have to change too. PurchaseSheet has to place PaymentSheetContent under PaywallContent and pass it the activity. ProUiAction has to implement the interface the button expects instead of `() -> Unit`. Some of the names the button needs, like `l0.y0_2`, are unclear, so that wiring still needs a careful look. A test should pin down three things. The buy handler is refused without an email. After an email is entered, buying starts an activity whose URL contains `/checkout?email=buyer%40example.com`. The tree then shows the complete-checkout notice and not "Pro is permanently unlocked".